The order review mapper no longer fits the shared product list item mapper or the review UI state that the review screen now reads. The screen expects the cancel flag, the four ratings as Float values, the product list and the CTA layout under new names. The mapper should fill that state again, and show every cart item with original price, discount and quantity, so the review screen builds and displays correctly.

Right now OrderReviewUiStateMapper.map fills OrderReviewUiState using the old field names: showCancelButton, the globalRatings, accuracyRatings, qualityRatings and speedRatings values taken straight from orderFeedback, items, and ctaState. It calls productListItemUiStateMapper.map with item, hasBackground, showDynamicChip and showDeposit. The product list item mapper now takes cartItem plus showOriginalPrice, showDiscount and showQuantity, as the order confirmation, order details and refund mappers use it. The review screen reads showApppbarCancel, ratings, accuracy, quality and speed. So this mapper is the piece still out of step. I'll move each assignment onto the state's current names and convert each feedback value with toFloat(), since the rating composables probably take a Float now. I'll pass all three display flags as true, like order confirmation does. The refund product info mapper hides quantity, but the review list should show it. The existing showCancelButton name is odd next to the state's showApppbarCancel, but I'll keep the state's spelling because the screen already reads it.

The !! on order.cart and order.payment stays, so a missing cart or payment still throws NullPointerException. I'll reword the KDoc so it describes the new flags and the Float ratings. ctaLayoutUiStateMapper still gets uiConfig.showNotNowButton and orderFeedback. A test should check three things. The four Float ratings should equal the feedback values. Every product should be mapped with all three flags true. showApppbarCancel should mirror uiConfig.showCancelButton. It should also confirm that a null cart still throws.